Several stream variables have misleading names. In MediaUtil, the BufferedWriter that writes the merge list is called `bufferedReader`. In the two HTTP file-serving paths, the input stream and byte buffer have unclear names like `brr`, `sBuffer` and `sbFileData`. These names make the code hard to read and review, so they should say what each object really is.

In MediaUtil, the code builds a temporary list file under the cache directory. It writes each item's path followed by "\r\n", flushes and closes, then runs chmod on the file. The object doing this is a BufferedWriter, yet it is named `bufferedReader`. Anyone skimming would assume it reads. The same mismatch shows up in HttpRequestHandler, where a FileInputStream is called `bufferedReader` and a ByteArrayOutputStream is called `sbFileData`. HttpServer uses `brr` and `sBuffer` for the same pair. I'll rename the MediaUtil one to `writer` and use `fileIn` and `fileBytes` in both HTTP paths, so they read alike.

This is a pure rename, so behavior must not change. Every use inside each scope, including the close calls and the Content-Length computation, has to switch to the new name. Restructuring, such as try-with-resources, would be a separate change. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.